The nested serializer classes for EmojiPrefs and its limits class are marked with a Kotlin @Deprecated annotation set to HIDDEN. Their serialization support types are imported from kotlinx.serialization.internal and kotlin packages. The other wire model classes are being moved onto the project's own equivalents, and these should match them. One consistent marker and one set of support types across all the serializable models keeps them uniform and easier to maintain.

Right now each $serializer inside EmojiPrefs, both the outer one and the one in the nested limits class, carries a kotlin.Deprecated annotation with message "This synthesized declaration should not be used directly" and level DeprecationLevel.HIDDEN. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal, and LazyThreadSafetyMode comes from kotlin. The sibling models, EmojiPrefsPatch, the CharacterConnectionsService pages, the EpisodeService results and KnowledgeList, are being changed the same way. So EmojiPrefs needs the same treatment or it becomes the odd one out. I swap the annotation on both $serializer classes for the project's SerializerAnnotation and point those four imports at the unnamed package. Once no annotation refers to DeprecationLevel, its import can go. kotlin.Lazy, the encoding interfaces and kotlinx.serialization.Serializable are untouched.

I keep the Serializable import because this file still uses the short annotation form. Some sibling files drop that import and spell out the fully qualified name, but EmojiPrefs doesn't need that. The risk is compile-time only. The unnamed replacements have to offer the same members these serializers call, including the LazyThreadSafetyMode constants the lazy child serializers pass, and I should probably check that. A round-trip test of EmojiPrefs with fav, stickers, tones and the limits should pin down that encoding and decoding behave the same as before.